The blog article screen, now rebuilt around its own fragment, has to keep paging: when the reader scrolls to the end of the list, the next page of articles should load. The result handler's scroll hookup must drive the new fragment's paging state, not an older listener.

When a blog page result arrives, BasketResultCallback ends its blog branch the same way each time. It attaches a scroll listener to fragment.recyclerView, built from the fragment, and then clears fragment.loading. Today that listener comes from the scroll package. CommonBlogFragment now keeps its paging state in public fields (cursor, hasNextPage, lastPageLoaded, paginationEnabled, loading) and exposes loadNextPage(), which checks hasNextPage and blogId before starting the request. The listener has to fit that shape, probably by checking loading and calling loadNextPage when the list reaches its end. So I am pointing the callback at a listener written for CommonBlogFragment and leaving the old scroll-package one alone.

This is only an import and a constructor swap in the callback. The other three owner variants stay untouched. Whether anything else still uses the old listener, and whether it can go, still needs a look. A test should scroll a loaded blog list to its end and confirm that exactly one further request starts while loading is true. It should also confirm that no request starts once hasNextPage is false.